The buzzer and LED calls run through bridge and service methods with misleading names like getSecureCounter, runSecureCommand3 and runSecureCommand5. They say nothing about what they do, which makes the audio and LED code hard to read and easy to misuse. Give these operations names that say what they do.

AudioImpl2.Beep() now makes the buzzer sound by calling buzzer.getSecureCounter(). The parameterised Beep calls runSecureCommand3(period, 0, freq). The LED controller goes through runSecureCommand5. Each of these passes down through GediBridge and GediPinPad to IBaseService, under names like getStatus/reset, configure/configureDevice and setParameters. None of those names says "beep" or "LEDs". The code even needs a comment to explain that getSecureCounter is the beep. I want to rename the whole chain instead of only adding comments: beep() with no arguments, beep(period, reserved, freq), and setLeds(blue, orange, green, red, state). That way each call site reads correctly.

This needs the interface, the bridge, the pin-pad connector and both callers to change together, and probably any implementers of IBaseService as well. I still need to check those. The argument order period, 0, freq stays the same, and so does the LED order. Naming the parameters should make a swap less likely. Behaviour must not change: a nonzero return from either beep still throws AUDIO_ERROR. A test should confirm that Beep calls the beep method and maps a nonzero return to that error.